Notifications that fit none of the existing categories have no channel of their own. They need a general "other" channel with a readable name and description, so they post under a category users can find and manage in system settings.

While adding it, the channel-building code should stop depending on opaque helpers and unclear types. It should use the standard platform and AndroidX notification APIs directly, so the behaviour is easy to read and maintain. Existing channels must behave as before.

Today `buildNotification` takes a builder typed as `w_2` and finishes it by assigning a field `r` and calling `b()`. What those names mean is unclear. When the channel id is missing from the `NotificationManager`, it calls `Diagnostics.prepareChannel()`, then has `ChannelFactory.createChannel(importance, name, channelId)` create the channel and `ChannelFactory.disableSound` silence it. The companion offers factories such as `messagesChannel`, which pass raw numeric resource ids to `getString`. There is no channel for uncategorised notifications, and that is the gap I need to fill.

I'll add an `otherChannel` factory with the id "notification-channel-other" and `IMPORTANCE_DEFAULT`. I'll use named `R.string` resources, not numeric literals, and those strings probably still need adding to the resources. I'll also take the chance to make the parameter an explicit `NotificationCompat.Builder`. That means calling `setChannelId` and `build()`, and building the channel with the `NotificationChannel(channelId, name, importance)` constructor and `setSound(null, null)`, so I no longer need the wrapper objects. I'm dropping the `Diagnostics.prepareChannel()` call with them. Its purpose is unclear, so I need to check it has no side effect other code relies on. Every caller of `buildNotification` has to pass a `NotificationCompat.Builder`, so the call sites need a look.

The behaviour I want to keep is that the channel is created only when its id is absent, so existing settings are never overwritten. Lights change only when `enableLights` is non-null. A null `disableSound` counts as false. The builder gets the channel id on both paths. Tests should check these points: a new id creates a channel with the given name, description and importance; an existing id is left untouched; `disableSound = true` gives a null sound; and the built notification carries the channel id, including for `otherChannel`.